The SubPackageServiceTest collection of "get_subpackage" events is not dependable. The subscriber that records posted events is not pinned to a delivery thread, so the test can miss or race on events. It needs deterministic delivery so its assertions do not flake.

The test subscribes to the "get_subpackage" tag through the simple EventBus `@Subscriber` annotation. It gives only the tag, so the bus picks its default delivery mode. Depending on that default, `onSubPackage` probably runs off the main looper. That means `posted`, a plain ArrayList, is written from a thread the test does not control. Assertions that run right after idling the Robolectric main looper can then see an empty or partial list. Adding `mode = ThreadMode.MAIN` sends delivery through the main looper. Idling it with shadowOf(Looper.getMainLooper()).idle() then makes every posted event visible before the test checks.

I would rather fix the subscription than add waits or make the list synchronized. A MAIN subscriber fits the way Robolectric drives the main looper, and it keeps the list single-threaded. The new import of `ThreadMode` is the only other edit in this file. The tests should pin down that after the service runs and the looper idles, `posted` holds exactly the expected event strings.